In BlackListActivity, the lazy view binding is built inline by casting the result of bindContentView to ActivityBlackListBinding. That keeps layout inflation and the typed cast buried in the activity, and makes them hard to reuse or swap out. The goal is for the binding to come from a shared provider while the activity still uses typed binding fields.

Today `binding` is `lazy { bindContentView(R.layout.activity_black_list) as ActivityBlackListBinding }`. On first access this sets the content view and returns a checked cast to the generated binding. The blacklist screen already routes some work through collaborators in app.chat.setting, namely BlackListDataObserver and UnblockClickListener. These reach into the activity through companion helpers such as getChattingViewModelOf and refreshBlackList. Building the binding inline is the exception to that pattern. The user backpack screen is moving to a factory-based lazy in the same way.

I'll pass a BlackListBindingProvider(this) to `lazy` as its initializer. I'll also add a companion helper, getDataBinding(activity, layoutId), that returns the ViewDataBinding from `activity.bindContentView(layoutId)`. The provider probably can't reach bindContentView directly, which is why the helper is needed. The provider then has to supply the layout id and do the cast to ActivityBlackListBinding itself. I need to check that it does both. Access stays lazy, so the content view is still set on first use of `binding`. A test should confirm that the activity shows the blacklist layout and that typed views resolve after onCreate. It should also check that repeated access returns the same binding instance.